Each time the transfer-class response is loaded again, the class list gets the pending transfers added a second time. Repeated refreshes pile up copies of the same entries. Separately, a modify-class or transfer-class request can crash the screen if it finishes after the user has left the fragment. The list should show each pending transfer once, and late responses should not crash.

In loadTransferClass, the comment says pending transfers are rebuilt on every response and are also added directly to classVos. Today only transClassVos is cleared. The entries from the last response stay in classVos, and the rebuild adds a fresh set next to them. The fix is to drop the previous transfer entries from classVos before transClassVos is cleared, while the old references are still held. removeAll matches by equals. If the class VO does not override equals, it matches by identity, which is what I want here. If it does override equals, a real class that is equal to a transfer could also be removed, so that needs a look.

The onSuccess callbacks for modify and transfer call getActivity().runOnUiThread. If the fragment is detached when the request returns, getActivity() is null, so that call throws. A null check that returns early is the simplest guard. A test should load the transfer response twice and check the count in classVos, and should run these two callbacks after the fragment is detached.